The private chat screen still calls the toolbar title avatars, the say-hi accost view and the insufficient-balance dialog helpers by their old method names. Those widgets and the diamond manager are moving to one naming scheme, in which a widget that shows a user "binds" it, as the new profile photo row already does. The chat screen should follow that scheme. Its behaviour must not change: the same avatars appear for each intimacy level, the accost info still reaches the say-hi view, and the video and voice prompts keep their own hint texts.

In the toolbar setup, the screen checks the intimacy degree. When `intimateDegree.getDegree()` is 0 or less, it shows only the left title image and hides the right one. The left image gets the contact through `setUser((User) mContact, 1)`. Otherwise it builds a `User` for the current account from `UserManager.getInstance().getUserInfo()` and shows both images: the contact on the left and the account's own user on the right, each with the extra argument 1. `showSayHiAccostView` hands the `MaleAccostInfo` to `mSayHiAccost.setAccostInfo`. `showInsufficientDialog` picks `showVideoInsufficientDialog` or `showVoiceInsufficientDialog` on `MessageDiamondManager`, passing the activity, the video or voice hint resource, and "1".

Nothing here is broken in itself. The need comes from the widgets and the manager being renamed elsewhere. Views that show a user are settling on `bindUser`, and this screen should call them that way. I could leave the old names in place as deprecated aliases. That would give two names for the same thing and hide which one is current. I would rather update the callers directly. So the title images use `bindUser`, the accost view takes `setMaleAccostInfo`, and the two dialog helpers become `showCallInsufficientDialog` and `showCallInsufficientDialogAlt`.

The rename must be a pure rename here. Every argument stays as it is: the `(User) mContact` cast, the 1 on each avatar call, the two hint resources and the "1" source argument, and the visibility logic for both branches. The dialog naming worries me most. The video path now calls the plain `showCallInsufficientDialog` and the voice path calls the `Alt` variant. I still need to check in `MessageDiamondManager` that each one keeps the behaviour of the method it replaces and does not merge voice into video. Each call still passes its own hint resource, so the text should stay right either way. Any other callers of the old names in the project also have to move.

A test should cover the avatars and the dialogs. With a degree of 0 or below, only the left avatar is visible and it is bound to the contact. With a positive degree, both are visible and the right one is bound to the current user. The accost view should receive the same info object it is given. For a failed video call, the dialog should show `videocall_insufficient_hint`. For a failed voice call, it should show `voicecall_insufficient_hint`, each with "1" as the source.